The widget view classes extending WidgetPendingIntentUpdater name the same callbacks differently: one says onViewClicked, another onViewClick, another onButtonClick, and so on. Those names no longer match the methods the shared base class declares, so the views do not line up with it. Every view, including TimeListView, should override the base class's callbacks under their real names, without changing behaviour.

In TimeListView the overrides are onViewClicked, onItemClicked, bindContent, bindRemoteAdapter, onSettingsChanged and onTypeChanged. Their bodies route button ids, refresh on row taps, draw the list from WidgetStyle and WidgetFeature, set the item template and click intents, and call FrameWorkWidget.updateWidgetView. Sibling views such as TargetView, MarqueeView, WebVView and RSSCardView use yet other names for the same slots. The base class now probably declares one set of abstract methods, so each override has to take the name of the slot it fills: handleClick, handleTap, updateViews, setupEmptyView, onWidgetIntent and onUpdate here. Other views also need bindClickIntents and notifyDataChanged.

I rename the overrides and leave every body alone, because only the dispatch names are wrong. I map by role, not by a common old name. TargetView's bindContent becomes bindClickIntents while TimeListView's becomes updateViews, and WebVView's old updateViews body moves to bindClickIntents. A blind rename of one old name to one new name would put code into the wrong slot. Some slot names fit their bodies loosely; bindRemoteAdapter going to setupEmptyView is one case. I keep the bodies where they are so the call order is the same as before. Comments that name an old method, like TargetView's mention of bindContent, need a look. Other callers of these names also still need checking. The build must pass with @Override on every method. A test should check that clicks, row taps, settings changes and scheduled updates each still reach the same body.